The certificate-verification branch in ActionLambda casts its extra argument to ApkCertInfo just to read the endpoint host. That type does not match what callers pass. The branch should take the address type that carries the endpoint, so verification gets the right host and does not fail on the cast.

Right now this branch of ActionLambda takes the owner as a CertificateHolder and force-unwraps its certificateVerifier, so it throws NullPointerException when the verifier is missing, unlike kind 3. It casts data to CertificateChain and extra to ApkCertInfo, then calls verify with the chain's certificates and apkCertInfo.endpoint.host. The only field it reads from extra is endpoint.host. That fits an address-style object better than APK certificate info, and the caller probably hands over an Address, which would make the cast fail. I'll change the cast and the import to app.http.Address, read address.endpoint.host, and keep everything else as it is, including the non-null assertion.

The rest of the code still needs checking. I need to confirm that Address really exposes endpoint.host, and I need to find whoever builds the extra argument for this kind and make sure they pass an Address. If ApkCertInfo has no other users, its import and maybe the type itself can go. A test should pass an Address and check that verify receives the chain's certificates and that exact host. It should also check that passing the wrong extra type still fails loudly.